The related-articles "more" link on an article's details page should open its own list page for that article. That page has no test today, so nothing confirms that a related article's title loads and appears on screen. I want coverage showing the page opens from its intent with the article id, loads from the server, and displays the related titles to the user.

The article details tests cover the page itself and its film-list dialog. Nothing checks the page that the show-more link on related articles leads to. The sibling film-worker tests follow a pattern: start the stub server with BusiRunner.server(), open an activity by its intent action through Screens.open, wait for an expected title, then assert the view is actually on screen. I'll follow that pattern here rather than build the activity directly with Robolectric. Opening it by action string also checks that the action is declared in the manifest under that name. It probably resolves to the same activity the show-more link launches, though I still need to confirm that against the call site.

The extra key "articleid" with the value "4001" must match what the activity reads and what the stub server serves. I'll check the fixture data for the title "Harbor Lights, episode by episode". The test needs an android.app.Activity import, since Screens.open hands back a plain Activity. It should pin down two things: the title text appears once loading finishes, and its view lies inside the visible window, not just somewhere in the view tree.